On Android 10 and newer, the report PDF download never starts. GenerateActivity waits for both storage permissions, which recent Android versions never grant, so it requests them and drops the download. Users on current devices therefore cannot get their portfolio report at all. From Android 10 on, the report should download to the public Downloads folder without asking for storage permissions. Older versions should keep their current behaviour.

Right now downloadReport only enqueues the DownloadManager request when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. Otherwise it requests them with request code 1, and the download is dropped, not retried. From Android 10, DownloadManager can write to the public Downloads folder without those permissions, and newer versions never grant them. So on those devices the condition can't pass and the report is lost. Asking again or retrying after the grant would not help, because the grant never arrives. The fix is to skip the permission gate when Build.VERSION.SDK_INT is at least Q and keep the existing check below it. I'll update the method's comment so it states the version split.

The test currently grants both permissions through the shadow application before launching GenerateActivity, which hides exactly this bug. I'll remove that grant and the now-unused Manifest import. I'll add a comment saying the permissions are deliberately not granted, to match what this Android version does. The test should then pin down that one download request is still enqueued and that the activity never asked for a permission (getLastRequestedPermission is null). The existing checks on the link and the .pdf destination should stay. This relies on Robolectric running at an SDK level of Q or higher for this test, which probably still needs a look at the test configuration.